Margin results come out wrong once risky orders are present. With a short option and a risky order, the total minimum counts the position's short-option minimum once for every risky order instead of once. The net delta that takes orders into account drops fractional option deltas, so buying an at-the-money call with delta 0.502 adds nothing. Rebuilding underlying risks on TOSML results also throws away the risky orders' risk. Totals should include each risky order exactly once, whatever the delta and however often risks are rebuilt.

In the total rebuild, `orderPosition` is taken from the pool and seeded with the position at weight 1. For each risky order the code then does `totalResult.minimum += calculateOrderMinimum(order, orderPosition, pricing)`. Orders are never added to `orderPosition`, so every call works on the same position-only state. It returns the position's minimum again, and the sum counts that minimum once per order. The intended result is the minimum of the position together with all risky orders, taken once. So for each order I will add it, through the mapping, into `orderPosition` first, and then assign the minimum of the whole, not add to it. After the last order, `totalResult.minimum` reflects the position plus every risky order. With no risky orders the loop does not run, and the strategy's position minimum set earlier stays as it is. I still need to check that `calculateOrderMinimum` does not also add the order into the position itself, because that would count it twice.

In the order-aware net delta, `ordersPositiveDelta` and `ordersNegativeDelta` are `int`. Summing option deltas such as 0.502 into them truncates the value to 0. Making both `double` keeps the fraction.

TOSML's `rebuildUnderlyingRisks` calls super and then copies the position's underlying risks over the total, which wipes out the order contributions. I will copy first and then call super, so the base rebuild adds each risky order's risks on top.

Tests should cover three things. Rebuilding twice leaves the regular margin unchanged. With a short far call at a minimum of 500 plus a risky at-the-money buy, the positive delta is about 0.502 and the minimum is exactly 500.